The XML writer in PluginDescriptorModel builds its indentation and tag text with long chains of `new StringBuffer(String.valueOf(x)).append(...).toString()`. This is hard to read and hard to check against the XML it is meant to produce. Similar chains appear elsewhere in the model and server code. The concatenations in the plugin descriptor writer should read as plain string expressions. The output must stay exactly the same, character for character, so that the written plugin descriptors do not change.

The `_write` method of PluginDescriptorModel builds two indentation prefixes. `t1` gets one space per `tab`, and `t2` is `t1` plus two more spaces. The method then prints the opening `<plugin`, each `<requires`, the `<runtime>` and `</runtime>` lines, and the closing `</plugin>`. Every one of these strings is built by wrapping a value in `String.valueOf`, pushing it into a fresh StringBuffer, appending literals and calling `toString`. The output is correct, but the noise hides the markup. That makes it easy to drop a bracket or a space without anyone noticing.

I plan to replace each chain with the `+` operator. The `String.valueOf` wrapper only mattered for turning a null into "null", and `+` gives the same result for a null operand. Here `t1` and `t2` are never null anyway, because they start from "". The space-building loops become `t1 = t1 + " "`. I am keeping the loops rather than moving to some padding helper, to keep the change mechanical. I am also leaving the attribute-writing chains, such as the `id="..."` one around `ModelHelper.xmlSafe(_getId())`, untouched for now. They begin with a literal and do no `String.valueOf` wrapping. Rewriting only the prefix and tag chains keeps the change small and easy to review. LibraryModel, ModelHelper, ServerProxy and RegistryManager have the same pattern and get the same treatment, so the codebase stays consistent.

The main risk is a silent change in whitespace or in a literal. A test should write a descriptor with a nonzero `tab`, with at least one exported and one unexported prerequisite, and with a runtime library. It should then compare the text byte for byte with the output from before the change, including the indentation of `<requires`, `<runtime>` and `</plugin>`.